In the password login fragment, the private helper that enables or disables the commit button has the vague name `extracted`. Its name says nothing about what it does. It should get a descriptive name so readers of `setAcc` and `afterTextChanged` can tell what those calls do.

The helper reads the account and password fields, trims them, and checks with StringUtils.isEmpty whether either one is empty. That result drives the commit button's state. It is called from two places. One is setAcc, after the fields are filled from SPUtils ("key_phone" and "pwd"). The other is afterTextChanged, the TextWatcher callback. The name `extracted` hides that purpose, which is why I want to rename it to updateCommitButton.

This is a pure rename. The method body and both call sites keep the same behaviour, and I am not restructuring the logic or inlining it into afterTextChanged. Because the method is private, only this class refers to it. Still, I should search for any leftover reference by the old name before building. A test, if any, should confirm that the button is still enabled only when both trimmed fields are non-empty, both after setAcc and after text edits.